The calendar menu list labels each day by passing a bare number as the formatting option, and nobody reading it can tell what that number means. The label should keep looking exactly the same (date without the year), but the code should say plainly which format is meant.

In the row-binding code of MenuCalendarListView, the date label is set from dateFormatter.format(date.getTimeInMillis(), 8). The 8 is a flag value. It probably matches Android's date formatting flags, where 8 means "no year". But the reader has to know that, and a wrong edit to the number would go unnoticed. I still need to check that dateFormatter really takes standard Android flags. If it does, I can use the named constant from android.text.format.DateUtils, which has the same value of 8, so the output does not change. I will add that import.

I also considered giving the value a local constant in this class. That would copy a meaning the platform already names, and it could drift from it. The platform constant ties the call to its real documentation.

Nothing else has to change. A test, if one exists, should check that a sample date still renders without its year, the same as before.